Listeners built on DefaultActionListener should be able to react to only the document events they care about: create, insert, update, delete, and changes to flyer files. Today the base class provides no inherited do-nothing handling for these events. Each event a subclass leaves alone should simply do nothing.

DefaultActionListener implements ExtendedActionListener and already offers shared helpers such as invalidate and warn. It declares nothing for the lifecycle events, though. Subclasses such as ActionListener_ForeignInvoice and ActionListener_Project write per-event methods taking (ActionEvent, Document). I plan to give the base class empty public hooks with that signature, each declared to throw Exception: afterCreate, beforeInsert, afterInsert, beforeUpdate, afterUpdate, afterDelete and flyerFilesChanged. A subclass then overrides only what it handles. I prefer this to having each listener branch on getActionCommand, the way ActionListener_Milestone does. That style repeats the command strings in every class.

The signatures must match what subclasses already declare. Otherwise an existing method such as afterCreate in ActionListener_Job would only overload the hook, not override it. I still need to check whether DefaultTemplateActionListener derives from this class. I also need to check how the hooks are invoked, and whether beforeDelete and afterReload already have defaults. A test should confirm two things: a subclass overriding one hook gets that event, and the other events pass without effect.